The work query dispatcher still talks to the database through the old wrapper types, whose methods carry short names like h0, e, b0 and p. Other query classes, such as the catalog queries and the callback adapter, are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. That leaves this query out of step with them and hard to read. The query that loads recently enqueued work specs by state should use the same connection and statement API as the rest. Its SQL, bindings, column lookup and row mapping must stay exactly as they are now.

In case 2, WorkQueryDispatch casts its input to the old connection wrapper v3.a_2 and calls h0 on it to prepare "SELECT * FROM workspec WHERE last_enqueue_time >= ? AND state IN (2, 3, 5) ORDER BY last_enqueue_time DESC". It binds the argument with e(1, argument) and loops while b0() is true. It reads string columns with p(index). Some calls already have readable names: getLong, getBlob and isNull. Others are opaque. The catalog queries and CallbackAdapter now cast to SQLiteConnection and SQLiteStatement. So the callers are probably handing this function an androidx connection, and the cast to v3.a_2 would fail or drift out of sync.

The fix is to swap the types and map each old call to its androidx counterpart: h0 becomes prepare, e becomes bindLong, b0 becomes step, and p becomes getText. The argument order matches, index first, so this binding needs no reordering. The catalog files had to swap the arguments of o into bindText(index, value), but here there is only a long bind. I could add a thin adapter that keeps the v3 types alive. But the neighbouring query classes cast straight to SQLiteConnection, so matching them is simpler and removes the mapping layer.

Behaviour has to stay identical, and the edge cases depend on that. Placeholder indexing still starts at 1. The column indexes are still found by name through a.a_2.u, which now receives a SQLiteStatement. That helper probably needs its parameter type checked so it accepts the androidx statement. Integer columns are still read with getLong and narrowed to int. trace_tag stays null when the column is NULL and goes through getText otherwise. backoff_on_system_interruptions keeps its three-way NULL handling. The other string columns are read without a NULL check, and that stays as it is. Whatever code closes the statement in the part I am not editing presumably calls close. SQLiteStatement has close, but that needs a look.

Other places still need attention: every caller that builds the connection for this dispatcher, any other cases in this class that touch v3 types, and helper classes like k3.a_2 that wrap a statement. A test against an in-memory database should insert workspec rows with mixed states and enqueue times. It should then pin down that only states 2, 3 and 5 at or after the threshold come back, newest first. It should also check that a NULL trace_tag maps to null, and that backoff_on_system_interruptions maps NULL, 0 and non-zero to null, false and true.